Screens that show attachments or files have no shared way to open them. Each one would have to build its own way of handing a file's URL to the device. Users should be able to tap a file and have it open in whatever app on their device views that URL. This should work the same from every screen in the app.

BaseActivity is already the common base that screens and their fragments use for dialogs, messages, toasts and hiding the keyboard. Right now it has nothing for opening a file. Opening by URL is the same wherever it happens: parse the URL and hand it to the system with an ACTION_VIEW intent. So it belongs next to those other shared helpers. I'm adding a public open method that takes a small FileDescriptor model holding the URL. A raw String would also work, but a model lets callers pass something typed, and I can add fields later without touching every caller. Routing everything to the in-app WebViewActivity is another option, but that only suits pages. Arbitrary files should go to whatever the device has for them.

There are edge cases. If no app handles the URL, startActivity probably throws ActivityNotFoundException. A null URL would make Uri.parse fail. Callers probably need a look for both. A test should check that open fires an ACTION_VIEW intent whose data equals the descriptor's URL.